The pay view models no longer build against the shared library. EventTracker2 has moved to an analytics package. Its pay-result call has a new name. The billing stats report now wants the app context rather than the account info. Google Play pay success and failure should still be tracked and reported as before, so purchase analytics keep working.

BaseGooglePayViewModel imports EventTracker2 from the old event package. In onPaySuccess it calls trackPayResult. In both onPayFailed and onPaySuccess it passes AppConfig.getInstance().getAccountInfo() to BillingReport.BillingStats.report. The shared library now puts EventTracker2 under the analytics package and uses trackPurchase for the same arguments: sku, "GP", result tag and fromPath. The report call in the sibling pay view models now takes getContext(). So this is a mechanical migration. I keep the same event ids, 203 on failure and 201 on success, the same boolean flags (false,false on failure and true,true on success) and the same call order. Nothing about behaviour should shift.

The other approach would be a compatibility shim in the shared library that keeps the old names. The sibling classes are moving straight to the new API, though, so matching them keeps things consistent. EditorPayViewModel and PDFEditorSubscriptionViewModel get the same updates, and other callers of trackPayResult or getAccountInfo probably need a look too. A test should check that success fires event 201, then trackPurchase with "successful", then a report with the context and true flags. Failure should fire 203 and a report with false flags.